Several fields in the game canvas have names that say nothing about what they hold. The stone-coin total is called bonusScore and the bullet count is called highScore, and the feed and fish counts are just as vague. Tests that read these by name are confusing to follow. The fields should be renamed to say what they hold, and the tests should use the new names.

GameCanvas stores the player's coins in a static named bonusScore and bullets in one named highScore. The feed counts are altLevelA/B/C, and the stored fish count is bonusG. Other names are just as opaque, such as flagA/flagB, flagC/flagD and the bufferInts arrays. The tests look fields up by string through phone.num. So SaveTest ends up asserting "coins as saved" against bonusScore, which reads like a bug even though it isn't one. The only fix that helps is renaming the fields themselves. Adding aliases in the test harness would hide the mismatch without removing it.

I rename bonusScore to coinCount and highScore to bulletCount, and the other fields to match what they hold. Because the harness reads fields by name, every test string has to change together with the field. A missed one probably fails at runtime, not at compile time. That means SaveTest, NewGameTest, ShopTest, CatchTest, DragonTest and FishingTest all need updating, and any other reflective lookups still need checking. The asserted values stay the same: 48 coins after a purchase, 50 coins and 20 bullets restored on load, and 50 coins on continue. That way the tests pin down only that the behaviour is unchanged.